Cancelling a download in FileDownloader is unreliable. A cancel intent is queued and later run through onHandleIntent as if it were a download request. The flag that tells the running download it was cancelled may also go unseen across threads. A cancel should stop the matching download and cause no further work.

At present onStartCommand deals with a cancel first, matching it against the download in progress through the fields that onHandleIntent sets. It then passes every intent, cancel ones included, to super.onStartCommand. The IntentService base class queues each of those for onHandleIntent on its worker thread. So a cancel intent later reaches onHandleIntent and goes down the normal download path, which it was never built for. The simplest fix is to return from onHandleIntent straight away when the action equals ACTION_CANCEL. I would rather not skip super for cancels, because super probably also manages the start id and the stopSelf bookkeeping. Queuing the cancel and letting it return at once keeps that lifecycle intact. I also reword the comment in onStartCommand to say this.

The cancelled field on DownloadProgressListener is written from onStartCommand on the main thread and read by the download on the worker thread. As a plain boolean, the write may never become visible to the reader. Making it volatile fixes that. A test should check two things. First, a cancel intent passed to onHandleIntent starts no download. Second, setting cancelled from another thread makes a running download stop.